The forecast chart's range logic in ForecastScoreFunctions is coded against unreadable, single-letter types and methods (t_2, g_2, a/b/c/d) and a helper j_2.f. It should implement the chart library's range-provider contract through the library's real type and method names, so that readers can tell which axis bound each method sets.

Right now ForecastScoreFunctions implements an interface named t_2 with four methods: a returns its first argument, b delegates to j_2.f(accumulated, 0.0), c returns ceil(1.6 × entryScore), counting a zero score as 1, and d returns its delta argument. The names give no hint which bound each method computes. The imports are probably aliases for vico's CartesianLayerRangeProvider and ExtraStore, so I want to implement that interface directly. Going by argument shape, a maps to getMinX, b to getMinY, c to getMaxY and d to getMaxX. I need to check this mapping against the library's declarations, which also decide parameter order.

The library's getMinX and getMaxX take an extra parameter, maxX or minX, so those signatures grow. Their bodies still just return score and delta. The j_2.f call most likely means "at most 0.0", so I replace it with Kotlin's coerceAtMost(0.0). I should confirm that j_2.f really is a min before relying on it. The getMaxY math stays untouched. A test should pin down that getMaxY gives 4.0 for 2.5 and 2.0 for 0, and that getMinY clamps positive values to 0.0 while negative values pass through.